The group search observer reaches straight into GroupSelectActivity's fields for the item list and the loading dialog, and it calls a list-update method by an old name. The activity should keep its state private and expose accessors. Searching groups should still filter the full loaded set and dismiss the dialog.

Right now GroupSearchObserver casts the observed value to a String. It iterates activity.allItems, keeps the items for which activity.matchesKeyword returns true, and passes them to activity.updateList. It then dismisses activity.loadingDialog if that is non-null. The observer depends on the activity's raw fields and on the updateList name. The activity is moving to accessors, getItems() and getProgressDialog(), and its display method becomes displayItems. The same reshaping is happening to ContactSearchObserver and ContactSelectActivity. I am switching the observer to those calls rather than widening field visibility, so the activity owns its state.

The behaviour has to stay the same. Filtering always starts from the loaded items, so a new keyword replaces the earlier result instead of narrowing it. I update that comment to match. A non-String value still throws ClassCastException. The null check on the dialog stays, because getProgressDialog() can probably return null. matchesKeyword keeps its name here, unlike the contact side. GroupSelectActivity needs a look to make sure getItems, displayItems and getProgressDialog exist and that nothing else still reads the old fields. A test should check that two searches in a row each filter the full set, and that a null dialog is skipped without error.